In FancyButton, the same androidx ContextCompat class is imported twice under two different aliases, DrawableResources and SystemServices. Each call site uses one alias or the other, so a reader gets the impression that two separate helper classes are involved. The same misleading aliasing appears in other files, such as the advanced settings code, which renames ContextCompat and ConnectivityManagerCompat. The aim is to have these classes referred to by their real names everywhere, so the code is honest about which library calls it makes. Behaviour must not change.

FancyButton currently imports androidx.core.content.ContextCompat twice. One import is aliased DrawableResources and is used for getDrawable when loading the icon, both in applyAttributes and in the method that swaps iconResId. The other is aliased SystemServices and is used for getColor on R.color.default_text_color, both in applyAttributes and in drawableStateChanged. Both aliases point to the same class. The names make a single compat utility look like two unrelated ones. SystemServices is especially misleading, because here it only resolves a color.

The fix is to keep one plain ContextCompat import and call ContextCompat.getDrawable and ContextCompat.getColor directly. I could instead rename the aliases to something more accurate, but any alias still hides which class is being called, and the real name is short and well known. The calls and their arguments stay identical, so icon loading, the resId < 0 null check, updateIconTint and the text color assignment behave exactly as before. I also need to make sure nothing else in the file still refers to the old alias names, or the file will not compile.

The same cleanup belongs in AdvancedSettingsStateLambda. There SystemServices.getSystemService becomes ContextCompat.getSystemService, and NetworkTypeHelper.getRestrictBackgroundStatus becomes ConnectivityManagerCompat.getRestrictBackgroundStatus. Other files probably use the same aliases too and still need a look. Since this is purely a rename at the call sites, a successful compile is the main check. Existing tests for the button's text color and icon, if there are any, should keep passing unchanged.